The request helper that the correspondence manager calls now expects its raw-result callback to be named `response` instead of `success`. Every call in the manager still passes `success =`, so the class no longer compiles against the updated helper. The manager's calls need to match the new signature without changing what callers of the manager see or how results are handled.

In CorrespondenciaManager, every network method hands a set of named lambdas to a shared request helper: `finished`, `success` and `failure`. Most methods send the raw result to `defaultResponse(response, success)`, where `success` is the manager method's own callback parameter. A few, such as the ones around lines 174, 205 and 232, ignore the payload and just call `success()`. The helper's parameter has been renamed to `response`, probably so that the raw-result hook is no longer confused with the caller-facing success callback. Kotlin named arguments fail to compile once the name no longer exists, so I need to rename the argument at every call site. Only the keyword changes. The lambda bodies, `finished` and `failure` stay exactly as they are.

I am leaving the manager's own `success` parameter alone. Its callers still pass it under that name, and inside the lambdas `success` still refers to it. With the keyword gone, that reference also stops looking like recursion. I should search the rest of the project for other callers of the helper that still pass `success =`, because they will break the same way. A test should check that each manager method still calls its success callback with the data `defaultResponse` produces, and still routes failures to `failure` and completion to `finished`.